Several test base classes and test classes each carry their own copies of the same view helpers: reading a TextView's text, tapping a view and letting the frame run, and finding or clicking a view by its text. The copies differ slightly. CourseScreens calls its click helper clickText, and MyTabTest's text search does not fail clearly when nothing matches. The tests should share one consistent set of these helpers, so that they behave the same everywhere and are easier to maintain.

MyTabTest defines its own text, tap, click and find. Its find returns a plain View and checks isShown() on the match itself. Its click walks up to a clickable parent with no null check, so a missing text ends in a NullPointerException rather than a clear failure. HomeScreens has a different find that returns a TextView, skips any subtree that is not VISIBLE, and matches with contentEquals. CourseScreens, LoginJobsTest and PurchaseJobsTest repeat tap or text. CourseScreens also has clickText, which asserts that something matched. I will move one version of each helper up into AppTest, which all of them extend, and delete the local copies.

For find I take the HomeScreens form, because its visibility pruning and TextView return type fit every caller. click gets an assertNotNull so that it fails with a readable message. A test that relied on MyTabTest's old isShown() check on a subtree still needs a look. Callers of clickText switch to click, for example in CacheJobsTest. Files that no longer use TextView or assertFalse drop those imports. Tests should pin the behaviour down: a click on text that does not exist should fail with the message, and tabs should still navigate.